When a lifecycle callback (onStart, onRestart, onResume, onPause, onStop, onDestroy) is not forwarded to the channel SDK, MainSDK logs a "lifeMethod ... fail" line. Part of that line shows an entry from the map for the before-init phase, even though the branch is the one that handles the after-init case. Anyone who reads the log to learn why a channel lifecycle call was skipped sees a value that has nothing to do with the decision. The failure logs should show the state that really governs this branch, so that skipped lifecycle calls can be diagnosed correctly.

In each lifecycle handler, when the conditions hold, MainSDK forwards the call to CsdkInstance() through csdkOnStart, csdkOnRestart, csdkOnResume, csdkOnPause, csdkOnStop or csdkOnDestroy. Otherwise it logs a failure line made of ChannelSdkInit, resetAct and String.valueOf of an entry looked up by the method's name. For onPause, onStop and onDestroy the line also ends with isActionLifemethodBbeforeLogin. The lookup in all six branches currently reads mBeforeInitList, keyed by "onStart", "onRestart" and so on.

That looks like a copy-paste mismatch. The handlers probably keep two maps: one for callbacks that arrive before the channel SDK is initialised, and one, mAfterInitList, for the stage these branches handle. The log should report the flag that decides whether the call goes through. Printing the before-init entry gives a value that tells the reader nothing about why this forwarding was skipped, or worse, points them the wrong way. I still need to check the surrounding if-conditions to confirm they really test mAfterInitList. My reading is that the log should match the condition it explains.

The fix is small: read mAfterInitList instead of mBeforeInitList in those six log statements, and keep the key strings, the order of fields, and the trailing isActionLifemethodBbeforeLogin where it already appears. I could build a shared helper that formats the whole failure line. But the six messages differ slightly, and the goal here is correct output, not restructuring, so a focused swap keeps the change easy to review. String.valueOf already covers a missing key: if mAfterInitList has no entry for a method, the log shows "null" rather than throwing. That behaviour is the same as before.

In the same pass I am fixing JavaReflectionUril. Its two reflect overloads declare their instance parameter as java.util.Objects, which is the static utility class, instead of java.lang.Object. No caller can pass a real target instance of any other type through that signature, so reading instance fields by reflection does not work as intended. Changing the parameter to Object and dropping the now-unused import makes these helpers usable with any instance. Callers that were passing null still compile. I will need to check any call sites that pass something typed as Objects, though that is unlikely.

There is no test harness here for the log text, but a test should check that when a lifecycle call is blocked, the logged value matches mAfterInitList's entry for that method name. For example, set mAfterInitList's "onResume" to a known value, make sure forwarding is skipped, and assert that the message contains that value, with the same check for onPause, onStop and onDestroy, whose messages also carry isActionLifemethodBbeforeLogin. For the reflection utility, a test should read a private field from an ordinary object through both overloads and confirm that the value comes back, and that a missing class or field still gives null.